The cloud settings screen's settings card has a "General" row that is meant to take the player to the game's normal (non-cloud) settings for the current game. There is no test guarding this today, so a regression in that row, such as a wrong event or a missing game id, could go unnoticed. Add coverage confirming that tapping "General" asks for the normal settings of exactly the game being configured.

The existing tests in this class drive the screen through Robolectric with a real `CloudSettingViewModel` backed by `SettingsStore` over shared preferences. They check state changes such as the FPS value and dialog visibility by polling `uiState`. Navigation away from the screen probably goes through the view model's `events` flow instead of state, so I can't observe it by reading `uiState`. I'll collect `events` directly. A coroutine on `Dispatchers.Unconfined` runs the collector eagerly on the calling thread, so it is subscribed before the click. If `events` is a hot flow without replay, a late subscriber would miss the emission, which is why I start collecting before rendering. I cancel the collector after idling the main looper so nothing outlives the test.

I render only `SettingsActionsLambda(viewModel, "g7", 0)` instead of the whole screen. That keeps the test focused on the card, and the same odd invocation form is presumably what the other tests already use. I reuse the `root(...)` and `semanticsOwner.click("General")` helpers. The assertion is that the collected events equal exactly a single `GoNormalSetting("g7")`. That pins three things: the game id passed in is forwarded, only one event fires, and tapping "General" produces no unrelated side event. No production code changes are needed, so this is test-only.